On the 我的 (user) screen, coming back from another screen leaves the replies list empty. When a user opens 我的 while logged out, logs in, and returns, their replies never show up. When they tap a reply to open its tucao and then come back, the list they were just looking at is gone, so they cannot go on to act on a reply, for example deleting one. Whenever a logged-in user returns to 我的, it should show their replies again, starting from the first page, and deleting a tapped reply should still work afterwards.

Right now `UserActivity.onResume` updates `tvLogin` from `app.getLoginName()`. If `reply` is non-null, it calls `reply.clear()`, and then it sets up the logged-out state when `app.isLogin()` is false. Nothing in that method fetches comments again. So every return to the screen wipes the adapter's data and leaves it empty. The same happens on the first resume after logging in, because nothing loads the replies at that point either.

The fix belongs in `onResume`. If `app.isLogin()` is true, it should call `getUserComment()`, so the list is fetched fresh each time the screen comes to the front. I considered keeping the list and only skipping the clear. That would still show nothing after the user logs in from this screen, and it could show stale rows after a reply is deleted elsewhere. Reloading on every resume covers both cases. The logged-out branch stays as it is.

The edge case I care about is duplication. If `getUserComment()` appends to `reply` without resetting the page or clearing the list, each resume would stack another page of the same replies. I still need to check how it handles the page number and whether it replaces the data. The test should catch it either way: after coming back, it expects exactly 5 data rows once headers and footers are excluded, with 我的第6条 among them. A logged-out resume must not start a request.

The existing test in `UserTest` logs in before it ever opens the user screen, so it never goes through this resume path. I'll restructure it. The six replies get posted through a separate preferences object for a fresh name, `mine`, instead of `userInfo()`. Then the test opens the user screen, logs in as that name, and returns to the screen before waiting for 我的第6条 to appear. To make the system's pause, stop, restart, start and resume sequence happen in Robolectric, I'll add a small private helper, `comeBack`, which drives those calls through `ShadowInstrumentation.getInstrumentation()`. That needs the `Instrumentation` and `ShadowInstrumentation` imports.

After the test opens `MessageInfoActivity` and checks the `tucaoid` extra, it returns again, waits for the first page to reload, and looks up the row for 我的第6条 again. The earlier row view may no longer belong to the rebuilt list, so it can't be reused. It then deletes that reply and queries `APIUtil.USER_COMMENT`. That result should no longer contain 我的第6条 and should still contain 我的第5条 and 我的第1条. That pins down that the reloaded list is what the user acts on, and that the delete hits the tapped reply and leaves 我的第5条 and 我的第1条 in place.